The private download folder is supposed to ask for the lock pattern again whenever the browser comes back to the foreground, but it still hooks into the old app-state and background-executor plumbing. The rest of the app has moved to the common observer and thread-pool infrastructure: the application now reports foreground and background switches only through that channel. Left as it is, the screen either stops building or silently stops being told when the app returns, so private files could stay visible without re-unlocking. The folder should follow the shared infrastructure and keep its re-lock behaviour intact.

Right now PrivateFolderActivity implements the old AppStateListener and registers itself with ListenerRegistry.register(AppStateListener.class, this) when it is set up. It also runs its type checks and sorting through BackgroundExecutor.execute. In onAppStateChanged(show, from) it marks that a re-unlock is needed when show is true. It skips that when it is coming back from the lock pattern screens themselves, so unlocking does not loop. unregisterDownloadListener removes both the download listener and that registration.

The need comes from the application class. ChromeApplication's lifecycle callbacks now announce foreground and background transitions through ObserverManager.getCallBackInterface(OnAppForegroundSwitchListener.class).onSwitchToForeground(show, activity). Its imports have moved to the common.threadpool package, with BackgroundHandler, and to the common_business.transaction packages. Other callers, such as the clipboard listener and the download adapter, are moving the same way. An activity still subscribed to the old registry would probably never hear those events. The old imports may also no longer resolve at all.

So I'll keep the logic exactly as it is and only change how the activity plugs in. It will implement OnAppForegroundSwitchListener and rename the callback to onSwitchToForeground(boolean show, Activity from), keeping the same body. It will register and unregister through ObserverManager in the same two places. The background sort will go through BackgroundHandler.execute, with setData still posted back to the UI thread. I'm not considering a local adapter or bridge that keeps the old listener type alive. The dispatcher now speaks one interface only, and a shim would just be a second path to keep in sync. Even though the method's name says "foreground", it is called with false on background too. The existing `if (show)` guard already handles that, so nothing new is needed. Registration and unregistration must use the same class key. If they don't, the activity leaks in the observer list and may get callbacks after it is gone.

Other code that relied on the old registry types probably needs the same migration, and I should check that nothing else in this module still imports them. A test should check three things. First, a foreground switch delivered through the observer manager makes onStart request the lock pattern. Second, a switch arriving from LockPatternConformActivity or LockPatternSetActivity does not. Third, after unregisterDownloadListener the activity no longer receives the callback.